The DI factory classes, including CourseRepository_Factory, are typed against a home-grown ViewModelCreator interface. It is imported from packages that differ between files (provider, provision). The graph should instead speak the standard Dagger and javax.inject types. That lets these factories plug into Dagger's component, instance-factory and Android injector machinery consistently.

Today CourseRepository_Factory implements ViewModelCreator<CourseRepository> and holds its TrainingApiClient dependency as a ViewModelCreator<TrainingApiClient>. Both the constructor and the static create take that same type. The name is misleading, because nothing here creates a ViewModel. The import also differs by file: some use provider.ViewModelCreator, others provision.ViewModelCreator. That probably leaves types that don't line up once factories are wired together in the component. The fix is to implement dagger.internal.Factory<CourseRepository> and accept a javax.inject.Provider<TrainingApiClient> everywhere the dependency is passed in. Behaviour stays the same: each get() still pulls a client from the provider and builds a fresh CourseRepository.

I keep the file's shape and only swap types, rather than wrapping the old interface in an adapter. That way every factory the component calls lines up on one Provider type. The component, the AppModule factories and the *_Factory_Impl classes, which move from InstanceProvider to InstanceFactory, need the same treatment. Any leftover ViewModelCreator references in files I haven't touched still need a look. A test should build the factory from a Provider and check that each get() returns a new repository backed by the provider's client.